When a property section shows one digilib image and then another is selected, typing in a parameter field still changes the image shown earlier too. Pressing redraw also redraws the earlier image. Edits and redraws should affect only the image currently selected. Otherwise, images the user is no longer looking at get changed without notice.

In the method that binds the section to a DigiImage, every parameter key gets a new DigiImagePropertyListener, which is added to that key's Text. The listener is also stored in the `listeners` map, but the one it replaces is never taken off the widget. The redraw button has the same problem: it gets another RedrawButtonListener on each rebind, and the old ones are never removed. With each selection the widgets gather more listeners, and each still points at the image it was made for.

I'll use what `listeners.put` returns, which is the previous listener, and remove it from the same Text. For the button, I'll keep the current RedrawButtonListener in a field and swap it out when rebinding. The first binding has no previous listener, so both paths need null checks. DigiImagePropertyTabImageSize has the same code and needs the same fix. A test should bind a section to one image, rebind it to another, set the destination width, and click redraw. It should then assert that the first image keeps its old dw and its old label image, and that the second image takes the new value.